Document and catalog data is reached through two entry points. Some code calls the separate `DataAccessors` holder, and other code goes through `DataLayer`, sometimes with a leftover `DataLayer.Companion.getClass()` call first. The data-layer factory should have one entry point that every caller uses the same way. That makes the code easier to read and lets the redundant holder be retired.

In `CaptureLoader`, each row read from the cursor becomes a `ServerCapture` built from `tempData`. That capture is then handed to `DataAccessors.getDocumentData().attachDocuments(capture)`. The class already imports `DataLayer`, so the file depends on both factory entry points for the same job. Related tables and caches have the same mix. In some places a stray `DataLayer.Companion.getClass()` comes right before the `DataAccessors` call, which suggests the accessors are really meant to live on `DataLayer`. I will route the call through `DataLayer.getDocumentData()` and drop the `DataAccessors` import. I prefer this to the reverse because `DataLayer` is already imported here and is the name the other callers are moving to.

This only works if `DataLayer` exposes `getDocumentData` (and `getCatalogData`, `getUserInfosData`, `preferences`) in a way both Java and Kotlin can call statically. That still needs a look. Every other `DataAccessors` user has to be converted as well, or the build breaks once the holder goes. A test should confirm that a loaded capture still has its documents attached. The `map.size() != 1` sorting branch is untouched.